The dashboard's non-swipeable pager is supposed to switch pages with a fixed-duration scroll animation. Instead it always uses ViewPager's default scrolling, and the only sign of this is a logged error. Page changes should animate with the intended fixed duration.

The constructor uses reflection to find a private field of ViewPager named "s" and swap in a ScrollerWithFixedDuration. I am not sure why the name is "s", but the ViewPager in use probably keeps its scroller in a field called mScroller. If so, getDeclaredField throws, the catch block only logs it, and the scroller is never replaced. The quiet fallback is the reason the problem goes unnoticed.

The fix is to look up "mScroller" and update the comment to match. The constructor stays as it is: it still tolerates a missing field by logging and falling back, so a library that renames the field degrades gracefully instead of crashing. A test should build the pager and check through reflection that ViewPager's mScroller now holds a ScrollerWithFixedDuration, so that a wrong name shows up as a test failure and not just a log line.